RegionTestObserver, which drives the full region test, is still typed against an unclear observer interface (f.a.F) and disposable type (f.a.c.c_2). It should use the standard RxJava Observer and Disposable types, like the other observers, so it stays readable and fits the updated subscription chains.

Right now RegionTestObserver implements f.a.F<LocalRegionBean>, and its onSubscribe takes an f.a.c.c_2. On subscribe it clears activity.regionAdapter so rows from an earlier test don't mix with new results. The sibling observers (SingleTestSubscriber, RegionListObserver2, QuickTestObserver, TimerSubscriber, FriendListObserver) and GameQueueController are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable. If this class keeps the old names, it will probably no longer match what the rewritten Observable chains expect. I could wrap it in an adapter instead, but that adds indirection for no gain. Switching the implemented interface and the onSubscribe parameter type is enough, and the body stays the same.

I still need to check that onNext, onError and onComplete line up with io.reactivex.Observer's signatures. I also need to check that whatever subscribes this observer, probably in GameRegionAllTestActivity, now builds an io.reactivex Observable. A test should confirm that subscribing clears the adapter before any results arrive, and that completion still broadcasts the result and either shows the top region or resets the view.